Many of our composable restart lambdas adjust their changed-flags mask through a helper called H.d_2.R before re-invoking the composable. That name says nothing about what it does, so anyone reading these lambdas has to guess whether it matches the Compose runtime's handling of changed flags during recomposition. The flag handling in every restart path should go through the Compose runtime's own changed-flags update, so the code reads clearly and follows the runtime's rules. Captured arguments and default masks must still be passed on exactly as they are now.

In OptionDispatchLambda, invoke casts the composer, checks that the second argument is an Integer, and switches on kind. Each branch sets bit 0 of changedFlags, passes the result through H.d_2.R, and calls a screen such as ComposeUtils.card, BridgeScreens.screen or one of the LetterScreens functions with the options holder. This is the standard restart shape: the scope re-invokes the composable with a changed mask derived from the captured one. The only unclear part is H.d_2.R. Its name says nothing, and the comment describes the step only as something that happens after bit 0 is set.

My plan is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, by its fully qualified name, in every branch. That is the runtime function whose job is to adjust a changed mask on restart, and H.d_2.R probably wraps or mirrors it. I am not keeping H.d_2.R and only adding a comment, because that still leaves readers to trust something they cannot read. I am also not rewriting the flag arithmetic inline, because that would copy runtime internals that may change.

The `| 1` stays exactly as it is, so the comment's example of 2 becoming 3 still holds before the runtime call. Only the name in the comment changes. The composer stays typed as H.p_2, and the options holder is still passed unchanged. The same edit applies to every other restart lambda: TextStyleContent, LabeledContent, TitledRowContent, ItemRowContent, DurationScaleContent, ImageRestart, LoadableBoxRestart, and the l3.a_2-based actions. In those, defaultFlags, extraFlags, $mask, $default and the nested masks are forwarded untouched, and only the changed mask goes through the runtime call. Once every call site is moved, I will search for any remaining uses of H.d_2.R. Whether it can then be deleted still needs a look.

For tests, I want each restart lambda, for each kind in OptionDispatchLambda, to pass the composable exactly updateChangedFlags(changedFlags | 1). I also want to check that the masks that are not changed arrive unchanged. Recomposing one of these screens after a state change should behave as it does now. If it does not, H.d_2.R did something beyond the runtime helper, and I need to look into that before moving on.